In DataURLConnection, the local variable that holds the part of a data URL after "data:" is called `scheme`, but it holds the media type and payload, not the scheme. This misleads anyone reading or maintaining the parsing logic. It should be renamed so the name matches its contents, with no change in behaviour.

In the connect path, the code takes `url.getFile()`, which for a data URL is everything after "data:". It stores that in a local called `scheme`, then looks for the first comma. Text before the comma becomes `contentType`, defaulting to "text/plain" when the comma is at position 0. Text after the comma becomes `data`. The name `scheme` is wrong: the scheme is "data", and this string is the media type plus the payload. Someone reading the base64 handling further down could easily misread what is being sliced. The fix I want is purely a rename to `file`, which matches the `getFile()` call it comes from. I am not changing the logic.

The variable is local, so every use is within this method. I need to update the `indexOf(',')` call and both `substring` calls. The missing-comma IOException and the "text/plain" default stay exactly as they are. No test change is strictly needed. The existing tests should still pass: an empty media type gives "text/plain", no comma throws, and a ";base64" suffix is decoded.